The failed-trip retry timer in the upload service is meant to exist only once. Because it lives per service instance, every new instance of this intent service can start its own timer while an earlier one is still firing. The result is several periodic database scans running side by side, retrying the same failed trips and wasting work. The "only one timer at a time" guarantee should hold across all instances of the service, including the flag that asks a running scan to keep the timer alive.

Right now scheduleFailedTripTimer and scheduleFailedTripRequested are instance fields, and scheduleFailedTripUpload is a synchronized instance method. The TimerTask it creates also locks on UploadService.this when it clears the request flag and when it decides whether to cancel. An intent service instance probably goes away once its queue drains, but the Timer it started keeps running. The next instance sees its own null field and starts a second timer. The single-timer rule and the locking both stop at the instance, while the timer's lifetime does not.

I'll make both fields static and switch every lock that touches them to UploadService.class. A synchronized instance method would still lock on the instance, so I'm replacing it with a synchronized (UploadService.class) block around the whole method body. The task's two inner blocks move to the same class lock, so the check-and-create path, the flag reset at the start of each run, and the cancel decision all serialize on one monitor. An intent service is not a good place to own a long-lived resource, and moving the retry loop elsewhere would be cleaner. That is a much bigger change, so I'm keeping it out of this fix. The Javadoc should also say the guarantee is now across instances.

Edge cases. A task scheduled by an old instance still calls getContentResolver() through that instance's context, which may already be destroyed. That needs a look. Wherever the cancel path resets the timer field, it now clears the shared static, and any other code in the file that reads these fields needs checking. A test should call scheduleFailedTripUpload from two separate instances and assert that only one timer is created. It should also confirm that a second request while a scan is running keeps the timer from being cancelled on that pass.